Fixed obstacles such as the water spout, wood bucket, vine ball and wood box all extend the generic PhysicsActor, even though each has a body that never moves. Group them under a shared base for static-body actors, so that their common setup has one home and their intent is clear.

WaterJump extends PhysicsActor, the generic base, as do WoodBucket, VineBall and WoodBox. All of these are level fixtures. WaterJump bounces the player upward, keeps a second fixture in fixture2, and loops a three-frame waterAnim, but its body itself stays put. I want a StaticBodyActor in the same actor.physics package for this group. Sharing a static base keeps whatever static-body setup they repeat in one place. It also keeps them apart from moving actors like Player.

For WaterJump the only change is the import and the extends clause. Its fields and constructor stay as they are, so StaticBodyActor has to offer the constructor and abstract hooks this class already relies on. I still need to check that. I also need to check whether WaterJump's body creation now duplicates what the new base does, or conflicts with it.

A test should confirm that each migrated obstacle still builds a static body, and that contacts still fire the same way. For WaterJump, that means the player still gets the upward bounce.